In ConsumeFlesh.doAct, and in several sibling target actions, local variables and loop variables reuse the names of fields such as units and unit. That makes it hard to tell which object a line touches and has needed explanatory comments. The shadowing should go and the behaviour should stay the same.

Right now doAct resets the field this.units to a new Array. It then declares a local List<Unit> units from Engine.getEnemiesNearby, which hides the field. Inside the loop, the variable unit hides the caster field. Only this.units.add reaches the field, and a comment has to say so. The loop keeps the nearby enemies whose asset equals unitType, adds them to the field and sums their health into totalHealth. I'll rename the list to nearbyEnemies and the loop variable to enemy. Then every bare name means exactly one thing and the shadowing comment can go. Any this.units call still compiles and still means the same field.

The behaviour doesn't change: same call arguments, same filter, same sum. The note that asset must be non-null still holds, since enemy.asset.equals is still called. Bloodbath, SummonAction, Swarm, Cleave and Pathfinding get the same treatment with foe, minion, enemy, candidate and hero. In each I need to check that every use inside the loop body is renamed, so that no reference quietly falls back to the caster field. A test should show that ConsumeFlesh still collects only enemies of the matching unitType and totals their health.